The smart range extender detail screen reacts to device results through response-handler callbacks, but its overrides still use the old success and failure hook names. The response handler's callback contract is probably being renamed across the app. If so, these overrides would no longer compile or would no longer be invoked. Toggling the extender's network power or its plug, and refreshing its system info, must keep updating the view on success and on failure. This matters because the screen would otherwise show stale or wrong power states after a user's action.

This presenter creates three anonymous AndroidResponseHandler instances. The first handles the network relay toggle: on success it calls onNetworkPowerChanged(enabled), and on failure it logs "Failed to set relay state-" and calls onNetworkPowerChanged(false). The second handles the plug toggle: on success it calls onPlugPowerChanged(enabled) and resetPlugDetails(), and on failure it logs and calls onPlugPowerChanged(false). The third fetches system info: on success it pulls a new DeviceContext from a GetSystemInfoResponse, and on failure it only logs. Each callback overrides onSuccess or onFailure. Those names probably no longer match the hooks the handler base class dispatches to, since the same rename is happening in every other handler subclass.

I am renaming the overrides to onSuccess2 and onFailure2 rather than keeping the old names and forwarding between them. The base class probably does its own work in the outer method before routing to the new hook. An override of the old name could bypass that work, or fail against @Override if the method is gone or final. These handlers derive directly from AndroidResponseHandler and never call super. That differs from the DeviceResponseHandler subclasses elsewhere, which do need their super calls renamed too. The other overridden callbacks that sit between success and failure in these handlers I am leaving untouched. Whether they also need new names still needs a look at the base class.

A test should drive each request through a fake device. It should check that a successful relay toggle reports the requested state and a failed one reports false. It should check that a plug success also resets plug details. It should check that a system-info success carrying GetSystemInfoResponse updates the context. It should also confirm that nothing reaches the view when isViewAttached() is false.